When several point overlays are added to a layer in one batch, every point ends up drawn with the first point's image. Each point still gets its own width and height, so a point whose bitmap differs from the first one shows the wrong picture at the wrong size, or reads past the pixels actually sent. Each point in a batch should show its own image, exactly as when points are added one at a time. This matters for any map that mixes marker icons in one layer, such as different POI categories.

In the batch path of OverlayLayer, the loop over overlays handles each OverPoint. Only when pixels is still null does it convert point.image to ARGB_8888 and copy it into a ByteBuffer. It still fills imgwidth and imgheight for every point. nativeAddOverPoints therefore gets per-point dimensions but pixel data for the first point only. The native side probably walks the byte array using the per-point sizes, so any point after the first reads either the wrong bytes or past the end. The null guard looks like a shortcut that was never revisited.

I want to append every point's ARGB bytes one after another, in the same order as imgwidth and imgheight. I can't know the total size before the loop without converting every bitmap twice, so I'll gather the bytes in a ByteArrayOutputStream. For each point I copy into a temporary ByteBuffer and write its array, then call toByteArray for the native call. Tracking sizes in a first pass and preallocating one buffer would save a copy, but it needs a second loop over the overlays for little gain.

One edge case: the dimensions stored come from point.image, while the bytes come from the converted btm. These should match, but it is worth checking that convertToARGB8888 never rescales. The native reader's assumptions about layout, meaning whether images are tightly packed at width × height × 4 with no stride, also need a look. With no points, the native call is skipped as before. A test should add two points with bitmaps of different sizes in one batch. It should check that the byte array length equals the sum of each point's width × height × 4, and that the second point's slice holds its own pixels.